Code across the project reads elements out of collections that already declare their element types, yet it still downcasts each element by hand, for example (Summary) in QueueSummaryModel. These casts add clutter and compiler noise. I want them cleaned out while keeping behaviour the same, so the code stays readable and type-checked by the compiler.

In QueueSummaryModel, getValueAt, getRowFromQueueId and getObjectAt each pull a row from contents_ with elementAt and cast the result to Summary. If contents_ is declared as a Vector of Summary, which the cleanup needs and which probably already holds, the cast is redundant. The compiler already inserts the checked cast, so dropping the explicit one changes neither behaviour nor the ClassCastException a wrong element would raise. I am only removing casts, not retyping fields, because the element types are already fixed elsewhere and rewriting loops or APIs would widen the work for no gain.

The same cleanup runs across the other classes: ConnectionPool's pool_, ConfigReport's vectors and maps, AssociationBlock's selectionBlocks, and a doubled String[] cast in AssociationBlock. I still need to check that each collection is really declared with a type parameter. Otherwise removing a cast won't compile. The (Long) cast on getPropertyValue in getRowFromQueueId stays. A build with no new warnings plus the existing table and report tests should be enough to confirm it.